When a theme is applied from its detail screen, the lock screen and the theme lists do not recognise it as the current theme. They identify a theme by its name, but the stored value is the theme's path. The applied theme should be recorded so that both places pick it up and mark it as selected.

Right now the apply routine in ThemeDetailActivity shows the loading layout and starts the animation. It then writes themePath under the "current_theme" key through LockPrefs, sets the changed flags, and shows the applied toast. The readers of that preference match it against a theme's name, and fall back to the path only for themes that have no name. So a named theme saved by its path never matches, and the choice seems not to stick. I will store themeName when TextUtils.isEmpty says it is non-empty, and themePath otherwise. That matches the convention the readers use, and I prefer it to teaching every reader to accept paths too. I'll leave a short comment saying why.

The MaskImageView import also needs to point at its class in the view package. Tests should check that a named theme stores its name, that an unnamed or empty-named one stores its path, and that the lock screen and lists then highlight it.